On the new-phone binding screen, tapping the confirm button ("确定") sends the change-phone request even when the code is not six characters or the phone number is malformed. Incomplete or invalid input should never reach the server, and the button should reflect whether the input is valid from the moment the screen opens.

Right now the click handler for login_btn goes straight into showLoading() and UserApi.changePhone with whatever is in et_phone and et_code. Nothing checks the input at that point, so a user can fire the request with a half-typed code or a bad number, and the screen just waits on the server. There seems to be a notifyButton() helper that updates the button state. It is probably driven by text changes, but it isn't called during setup, so the button's first state may not match the empty fields.

I'll call notifyButton() once after wiring up the click listener, so the initial state is right. In onClick I'll guard the request: if et_code's length isn't exactly 6, or et_phone doesn't match PHONE_NUMBER_REG, I refresh the button and break without loading. That gives a click-time check even if the button state is stale or the view gets clicked anyway. It also needs java.util.regex.Pattern imported, which I still need to confirm in the file.

Tests should check three things: a 5- or 7-character code makes no API call, an invalid phone makes no call, and valid input still shows loading and calls changePhone.